Confirming the "下载方案评估报告" (download evaluation report) dialog on the solution page can crash the app when the comment tab list has no entry at the selected tab index, for example while the tabs are still empty. Confirming should never crash. When there is no tab to download from, the download should do nothing.

Right now the onConfirmClick of the StepConfirmDialog reads commentTabs[selectedTabIndex].id and passes it to downloadHelper as the download URL. That indexing only works while commentTabs has more than selectedTabIndex entries. The comment above it already says this. If the list is empty, or shorter than the index, the tap throws an out-of-bounds exception instead of doing nothing. Tabs whose id was null were already mapped to "", and downloadHelper ignores a blank URL. That gives me a harmless fallback I can reuse.

I'll use getOrNull(selectedTabIndex)?.id ?: "" so a missing tab becomes a blank URL, which downloadHelper already skips. I'm not adding a separate guard around the dialog or clamping the index. That keeps the dialog behaviour the same and puts the fix in one expression. I'll reword the comment to match. A test should confirm with an empty commentTabs and check there is no crash and no download. It should also confirm that a valid index still passes that tab's id.